The parameters of getOutstandingRecords, in both the delivery-scan persistence delegate and its interface, are called companyId and siteId. The query actually filters on CUSTOMER_LINK_ID and BUSINESSUNIT_ID, and the Javadoc has to explain that a caller passes a company ID. Callers are easily misled about what to pass. The names and the doc should say plainly that the method takes a customer and a business unit.

Right now getOutstandingRecords(long companyId, long siteId) binds its two arguments, in that order, to CUSTOMER_LINK_ID and BUSINESSUNIT_ID. It then groups the unprocessed scans (nvl(PROCESSED, 0) = 0) by PLANTDEPARTMENT_ID and PRODUCT_LINK_ID and returns one ArrayList per line holding the department ID, product ID and piece count. The parameter names don't match the columns. That is why the Javadoc carries the aside that TransferCustomerProcedures passes a company ID. The names describe one caller's view, not what the method does. I'm renaming the parameters to customerID and businessUnitID and rewriting the Javadoc to describe the customer and business unit directly.

This is only a rename. Java parameter names are not part of the signature, and the binding order stays the same, so the SQL, the grouping and the returned structure do not change. I'll make the same rename in IPDDeliveryScan to keep the interface and the implementation consistent, and leave its note about the raw ArrayList as it is. TransferCustomerProcedures and any other callers probably need a look to confirm the value they pass really is the customer link ID. No behaviour changes, so existing tests of the grouped counts should pass without modification.